The feed-related classes are becoming idiomatic Kotlin: FeedUtil now exposes its values, such as the last viewed post id, note size and folded pinned-post ids, as properties, and the adapter exposes its model as a property. InitAdapterTask and the other callers still use the old Java-style getter and setter calls. They need to use the property forms, with behaviour unchanged.

In InitAdapterTask, when an adapter already exists, the current code passes it the new model through setFeedAdapterModel. When the FEED tab was visited before, it reads FeedUtil.getLastViewedPostId() twice. Once is to decide whether to call checkNewPosts, which happens when the id is above 0. The other is in the launch-count check, which only runs when there are at least 3 items and the id is 0 or less. Since the adapter's model and FeedUtil's values are moving to Kotlin properties, I switch to assigning adapter.feedAdapterModel and reading FeedUtil.lastViewedPostId. I am not adding extension shims or keeping the old getters. That would leave two ways to do the same thing, and other callers are migrating at the same time: FeedAdapter, PostViewHolder, PinnedPostViewHolder and the secret view holders.

The conditions stay exactly the same: a strict "> 0" before checkNewPosts and "<= 0" in the threshold path. The scrollToTop handling also stays where it is, only on the existing-adapter path. There is nothing new to test here, because it is a compile-level change. Existing tests should still pass, and one should confirm that checkNewPosts fires only when a positive last viewed id is stored.